The main screen's view model uses names that do not say what its fields hold, which makes the toolbar logic hard to follow. `selectedTabs` is really the list of tab types currently shown. `selectedIndices` is a single selected position, not several indices. `cardsTabsA`, `cardsTabsB` and `cardsTabsC` do not say which toolbar item each one controls. The same goes for `tabSelectionLive`, `taskSelectionLive` and `chatSelectionLive`. Each of these should be renamed for its role: the refresh item, the back/up button or the new-chat item. Comments and callers should follow. The toolbar must behave exactly as it does now.

Today the view model keeps a `MutableLiveData<List<Int>>` called `selectedTabs`. `MainActivity` fills it with the full list of tab type ids whenever the tabs are rebuilt, not just the selected ones. Next to it is `selectedIndices`, which starts at 0. `showTab` sets it to the one position the user opened. Three constant arrays, `cardsTabsA` (0, 1, 4), `cardsTabsB` (0, 1) and `cardsTabsC` (2), each feed a `MediatorLiveData<Boolean>` through `updateSelectionFlag`. That helper yields true only when the enabling condition holds and offline is not true. The type at the current position must also be in the given set.

The activity then uses those three flags for specific things. `taskSelectionLive` drives `setDisplayHomeAsUpEnabled`. `tabSelectionLive` drives the visibility of `menu_refresh`. `chatSelectionLive` drives `menu_new_chat`. None of this shows in the names. "Task" has nothing to do with the back button, and the A/B/C suffixes force a reader to trace usages. Naming the list and the position after what they are removes the two biggest sources of confusion.

I am going with a pure rename rather than a restructuring. The code suggests other options, such as folding the three mediators into a map keyed by menu item, or turning tab types into an enum. Either would change how the flags are built and observed, and that is a larger, riskier change than the problem calls for. The new names are `tabTypes` and `selectedPosition` for the inputs. The sets become `refreshTabs`, `backButtonTabs` and `newChatTabs`. The outputs become `refreshVisible`, `backButtonVisible` and `newChatVisible`, with the local mediators called `refreshFlag`, `backButtonFlag` and `newChatFlag`. I am keeping `updateSelectionFlag` as it is, since it still describes checking the selected position against a set.

Behaviour must stay exactly the same. Each mediator keeps the same sources. The refresh flag still listens to the types, the position and `offlineToggleLive`. It still reads `toolbarFlag.value` without observing it, and the comment saying so stays accurate. The back-button flag still reads `showBackButton.value` and is recomputed only on type or position changes. The new-chat flag still recomputes from the `chatFlag` lambda on all four sources. The comments that mention the old names need updating. That covers the doc comment on the position field, the note that a change to either chat flag updates the mediator, and the example in `updateSelectionFlag` that names the chat flag as the only one that can become true.

Outside this class, `MainActivity` has to follow. The observers in its setup, the assignment when tabs are rebuilt, `showTab`, and `updateMenu` all refer to these names. `MainActivity` also has its own `tabTypes` field, but the view model's field is always reached through `mainViewModel`, so the names do not clash. Other files probably touch these properties too, such as fragments, layouts with data binding, or tests. I still need to search the whole project for every old identifier before calling this done, because a missed reference would fail to compile.

A test should fix the current mapping so the rename cannot silently swap sets. With types (0, 2) and position 0, the refresh flag should be true when `toolbarFlag` is true and offline is off, and false once the offline toggle turns on. The back-button flag should follow `showBackButton` at the time of the change. With position 1 on those same types, only the new-chat flag can be true, and only when offline mode and chat are both enabled. Before any types are set, all three flags should stay false even though the position is 0.